In the cover-loading callback of BookFileHolder (and the matching one in FileGridHolder), the names are generic: the callback parameter is `obj` and the drawable from the factory is `create`. Someone reading the code has to work out what each value is. The code should read clearly, with no change in behaviour.

Right now `invoke(Object obj)` casts its argument to `CoverCache.CoverResult` and hands it to `onCoverLoaded`. Inside `onCoverLoaded`, the result from `BitmapTagDrawable.FACTORY.create(...)` is held in a local called `create`. That name reads like a method, not a drawable. The logic itself is fine. It checks that the tag stored under `R.id.tag_main_file_image` still matches `result.getPath()`, then, only if the drawable is non-null, sets the scale type, applies the drawable and sets the `bg_cover_img` background. The only problem is that the names make this harder to follow.

I'll rename the parameter to `result`, which matches the name `onCoverLoaded` already uses, and rename the local to `drawable`. I'll make the same two renames in FileGridHolder's callback, so the two holders stay parallel. Nothing else needs to change. The tag check, the null guard, the cast and the `Unit.INSTANCE` return stay exactly as they are. Because this is a pure rename, existing behaviour tests are enough. At most, a test can confirm that a stale path still leaves the type icon untouched.